The record plugin is still mocked by PluginManager because its factory is not registered in PluginConfig. The real record plugin implementation needs to be part of the build and registered, so callers get working recording behavior instead of a mock.

PluginConfig's registration method calls register() on each factory whose implementation is in the build, ending with PluginRegistrar.register(). Per the class comment, any interface whose factory is never called there gets mocked by PluginManager. RecordPluginImplFactory appears in that comment's list of factories whose implementations wait outside the build, so today the record plugin resolves to a mock. I am bringing it in now, so I will call com.velbeno.gifshow.camera.record.plugin.RecordPluginImplFactory.register() alongside the others, before PluginRegistrar.register(). I will also drop it from the comment's waiting list so the comment stays accurate; the remaining names, such as RecordInitPluginImplFactory, stay listed.

This is the pattern the file already uses, so I will not add a separate registration path. Other files have to change too. The implementation and its factory need to be in the build. Its dependencies may also need to be in the build; that still needs a look. A test should confirm that after configuration, PluginManager returns the real record plugin and not a mock. It should also confirm that registration order does not break the plugins registered before it.